On the export-contacts screen, the "choose all" button misbehaves after rows are ticked by hand. If every row is ticked individually, pressing it selects all again instead of clearing the selection. Its state also carries over between visits to the screen. The button should follow the rows' real selection state. Separately, checking for contacts access should not leave a cursor open.

Right now `isSelectAll` is a static field that only `selectAll()` and `unSelectAll()` change. Row clicks update the icon but not the flag. So the chooseall branch decides from stale state: tick every row by hand and the flag is still false, and the press runs `selectAll()` again. Because the field is static, it also survives from one instance of the activity to the next, so a new screen can start out believing everything is selected. I make the field an instance field, and I base the decision on a check of the rows, `isAllSelected()`, instead of on the flag. A row-click handler that keeps the flag in sync would be the other option, but asking the rows themselves leaves no second copy of the state to drift. That helper still has to be written against the adapter's selection data. I also need to think about the empty list: treating zero rows as "all selected" would make the press run `unSelectAll()`, which is harmless.

In the export path, `phoneCursor` is only tested for null to detect contacts access and is never used after that. I close it right away, before `showProgress`, so it doesn't leak. The export probably queries again on its own, and that needs a look.

Tests should cover three things: ticking all rows by hand and then pressing chooseall clears the selection; a partly ticked list fills to all; and a freshly created activity starts in the unselected state.